The classes that hold the app's own interface strings are named FontCatalog and FontEntry, but they have nothing to do with fonts. The name misleads anyone reading the localization, config-parsing or settings code. They should carry names that say they hold localized strings, with no change in behaviour.

FontCatalog maps each key to a FontEntry of per-language texts and keeps a current language. Its own doc comment already calls it "the app's own interface strings". HtmlBuilder.localizeText uses it that way: it gets the catalog from config.getState().getStrings(), looks up the entry for the key and reads its text in the catalog's language. The name is the only thing wrong. I could rename just the variables or add explanatory comments, but the type names are what readers see across the codebase, so a straight rename to StringCatalog and StringEntry is the honest fix. Both classes stay in app.access, so only imports and type references change.

Every user has to follow: AccessConfig, AppState, Translator, LanguageSettings, ConfigParser.readTexts, BaseActivity's use of DEFAULT_LANGUAGE and its FontEntry in showAccessDenied, and RegexRuleListTest's use of NAME_KEY. Other references probably still need a search. Behaviour must stay identical, so the existing tests compiling and passing is the main check. It is also worth checking that a missing key still gives the empty string in localizeText.